The sell-publish screen, where a user lists a cabinet item on the flea market, no longer compiles against the shared code it depends on. Its layout id no longer fits how the base activity asks for it. The sell-contract link it opens is no longer a plain property. Its event-bus calls do not say what type they carry, so the compiler cannot infer it. The screen should build again and behave exactly as before. The success toasts, the publish and modify event keys and payloads, the 300 ms delayed publish notice and the contract link must all stay the same.

Right now SellPublishActivity passes its layout through a constructor parameter declared as override val layoutId, taken from R.layout.activity_sell_toys_publish. That only works if NewBaseVMActivity exposes layoutId as an overridable property. The contract link reads fleaMarketSellContract as a top-level property from common.ext. The publish and modify observers call LiveEventBus.get with only a key string and no type argument. Judging by the sibling screens that need the same fixes, CommitOrderActivity and BaseBuyActivity, the base activity probably asks for the layout through a getLayoutId() function now. The postage and contract URLs in the ext package are probably now reached through getter functions. The LiveEventBus signature likely needs an explicit type parameter because nothing in these call chains lets Kotlin infer it.

For the layout I keep the constructor default so callers and instantiation don't change. I make the parameter private and add override fun getLayoutId() returning it. That mirrors what CommitOrderActivity gets. I could move the resource id straight into the override and drop the parameter. Keeping the same shape as the sibling screens is more consistent and changes less. For the contract link I switch the import and call getFleaMarketSellContract() at click time. Reading it at click time is fine and may even be better if the value can change at runtime.

For the event bus I use get<String>, because both payloads are the key strings themselves. The keys must stay byte-for-byte identical, since CabinetDialogFragment notes that listeners subscribe by the exact key string. The receiving side in FragmentEggCabinet3 observes with get<Any> and casts the payload with it as String. So a String post still lines up there. I'll leave the 300 delay on the publish event and the finish() calls alone.

Other places that used the old property forms or untyped get calls need the same treatment. Some are already being handled, like the postage-rule callers, the cancel event and the refresh-layout parameter types. Anything else still needs a look before the build goes green. As for tests, the real check here is compilation. Beyond that, a test should pin down three things. The activity inflates the sell-publish layout by default. Tapping the contract text routes to the sell-contract URL. A successful publish posts "PUBLISH_CABINET_FLEAMARKET" with that same string as payload, and a successful modify posts "MODIFY_CABINET_FLEAMARKET" the same way.